Opening a movie in the VOD player does nothing. The player only handles the "series" and "recorded" types, so when the movie screen starts it with type "movies", nothing plays and there is no sensible view state. Picking a movie should start playback right away and show that movie's info. Back should close the player.

In onCreate, the player reads the "type" extra and branches on it. SERIES sets currentView to MENU_SEAS and builds the season UI. "recorded" plays the "url" extra and sets MENU_REC. Any other value leaves currentView unset. So for movies, nothing starts and the back-key logic has no state to work from. I'll add a MOVIES branch that reads the "movieId" int extra, which is the movie's num, with -1 as the default. It sets currentView to PLAYER so Back closes the player.

The movie has to be looked up with moviesViewModel.getMovieById. That lookup probably hits the database, so I run it on a background thread. Back on the UI thread, I call play with getMovieStreamUrl(userName, password) and then ShowChannelsInfo. A missing id, or one not found, would leave mMovie null and crash, so I still need to check how the caller passes the id. The header comment needs updating too. A test should confirm that type "movies" plays the right stream and that Back then finishes the activity.